Case-insensitive lookup of typelist codes through getByCode can fail, depending on the JVM's default locale. Under a Turkish locale, for example, a code containing "I" lowercases to a dotless "ı", so valid codes are not found. Lookups should behave the same on every machine, whatever the default locale.

Right now TypeOfLoss_Mold and its sibling typelist classes call toLowerCase() with no argument in two places. One is in the private constructor, when it puts the code into ALL_CODES. The other is in getByCode, when it lowercases the incoming code. Both therefore depend on the default locale. Since registration and lookup use the same locale, a single JVM stays self-consistent for codes in the same case. The trouble is that the map keys differ between environments. A caller who lowercases the code on its own, or passes a literal key, gets null under a locale like Turkish, where "I" becomes "ı".

I'll pin both calls to Locale.ROOT. That keeps registration and lookup symmetric, and I have to change both together or they drift apart. I'll also import java.util.Locale. The same pattern exists in many typelist classes, so I'm applying it across all of them. The NullPointerException on a null code stays as it is.

A test should set the default locale to Turkish and check that a code containing "I" still resolves through getByCode, in upper and lower case. It should restore the locale afterwards.